In the gripper node implementation, the code that carries payload settings over from an old grip or release config has misspelled local names and parameters: "paylaod" for a selected payload, and "gripeActionConfigBuilder" for the grip action config builder. The same kinds of typos turn up elsewhere in the gripper code. These names make the code harder to read and search, and they look careless in code that others maintain and extend. The spelling should be corrected so that names read naturally and match the types they refer to. Behaviour must not change.

The code that copies payload settings from an old config into a new builder has two paths, one for grip and one for release. In both, a present PayloadSetting is handled by its setting type. PAYLOAD_SELECTION casts to PayloadSelectionImpl and passes the payload on through setPayloadSelection. CUSTOM_PARAMETERS passes a CustomPayloadParametersImpl to a helper. An absent setting becomes setPayloadSettingDisabled. In setGripCustomPayload, a missing mass becomes setEmptyPayloadMass, so the custom-parameters type is kept. The logic is fine. The trouble is the names. The local is spelled "paylaod" in both switch branches, and the grip builder parameter is "gripeActionConfigBuilder" in setGripPayloadConfig and setGripCustomPayload. The release side already uses releaseActionConfigBuilder, so the grip side is simply inconsistent with it.

These are all private method parameters and method-local variables, so renaming them cannot affect callers or any public surface. I rename them where they are declared and everywhere they are used: "payload" for the local and "gripActionConfigBuilder" for the parameter. I'm not touching payloadCog. It holds a mass rather than a centre of gravity, so it is arguably misleading too, but renaming it isn't a spelling fix and I'd rather keep this change strictly to typos.

In the same pass I fix typos in the neighbouring files. createScripGenerationParams and createDefaultScripGenerationParams become "Script". setCustomPaylaod becomes setCustomPayload. setDefineable and the field defineable in InstallationValid become "definable". inSecondsformatted is camel-cased. hasEmptyMultigripperSelection becomes hasEmptyMultiGripperSelection. A javadoc line is corrected from "grip feed detection" to "grip feedback detection". Some of these renames cross file boundaries. createScriptGenerationParams and createDefaultScriptGenerationParams are public, and setDefinable is called from ProxyGripperInstallationNodeService, so every caller has to move at once. I still need to search the whole project, tests included, for the old spellings so nothing is left calling a name that no longer exists. The public methods on the proxy contribution may also be used from other modules, and those would need checking as well.

There are no edge cases in the behaviour, because none of the control flow changes. The only risk is a rename that is missed somewhere, and the compiler catches that for Java identifiers. It would not catch anything that looks these names up reflectively or by string, and I should grep for that.

The existing tests for carrying payload settings over should pass unchanged. They should cover all three cases for both grip and release: payload selection, custom parameters with and without a mass, and a disabled setting. If any test calls createScripGenerationParams or setDefineable by the old names, it has to be updated in the same change.